The web component's configuration object cannot say whether a page may use DOM storage. It also cannot carry a channel, or say whether a news list sits under the page and how much of the screen the page keeps above that list. The component being built around the config needs these settings to set up its web view and the nested news layout. Each caller should be able to set them fluently, the same way the existing options are set.

WebViewConfig today is a fluent settings holder. Setters such as the JavaScript one assign a field and return this, and the new WebComponentApi reads from it when it builds the web view. That builder calls setDomStorageEnabled with config.isAllowDomStorage(), so the config needs that flag. The nested container probably also needs to know whether news mode is on and what fold ratio to keep. I am adding four public fields: allowDomStorage, channel, foldRatio and newsMode. Each gets a chaining setter, which matches the existing style. allowDomStorage, foldRatio and newsMode also get getters. Channel is only set for now, and whoever reads it still needs a look.

The defaults matter. An int foldRatio defaults to 0, and I document 0 as "let the page fill the screen". newsMode defaults to false and allowDomStorage to false, so callers that never touch these settings probably keep their current behaviour. A test should check that each setter returns the same instance and stores its value, and that a fresh config reports foldRatio 0 and both flags false.